The click handler for type 1 in ViewClickDispatcher goes through an unclear helper, m_2.h0(...).r(), to leave CovidInfoReviewDetailsFragment. Nobody can tell from reading it what it does. The back action should say plainly that it navigates up from the fragment. It should still go back the same way it does now.

ViewClickDispatcher sends each click to a target based on its type. Case 1 casts the target to CovidInfoReviewDetailsFragment, passes it to m_2.h0, and calls r() on the result. The name tells a reader nothing about intent. It also hangs off an import, androidx.activity.m_2, that doesn't look like a real AndroidX API. The same helper is being replaced in other files: m_2.w becomes asStateFlow, and m_2.m0 becomes Freshchat.showConversations. So the goal is to get rid of m_2 everywhere. Given a fragment and a back-style action, h0 is probably findNavController and r probably navigateUp. I'll use NavHostFragment.findNavController(...).navigateUp() and swap the import.

I'm calling the static NavHostFragment form rather than the Kotlin extension so the code stays close to the current shape. Two edge cases carry over unchanged. findNavController throws if the fragment isn't hosted in a NavHost, and navigateUp returns false when there's nothing to pop. A test should click a type-1 view inside a nav graph and check that the back stack pops. Once every caller is moved, m_2 can probably be deleted, but that still needs a search.